The Parcelable creator for the ad request class `a` writes and reads its fields through single-letter helpers such as `c.a`, `c.b`, `b.e`, `b.j` and `b.p`. Which type each call handles is unclear from its name, so each writer call has to be matched to its reader call through comments. Both sides should instead use the project's named parcel reader and writer calls, one method per value type, with the same field ids and wire format. This should make a mismatched pair easy to spot in review. The other creators in the project need the same treatment.

Today `k.a(a, Parcel, int)` opens the object with `com.google.android.gms.common.a.a.c.a(dest)`, writes every field through overloads of `c.a` or `c.b`, and closes with `c.a(dest, tmp)`. The Java overload picks the wire type. `c.a(dest, 1, parcel.b)` writes an int, `c.a(dest, 2, parcel.c, false)` writes a bundle, and the five-argument form with `flags` writes a Parcelable. The reader mirrors this with `b.b(parcel)` for the end offset, `b.a` for the header and field id, and `b.e`, `b.l`, `b.j`, `b.p`, `b.c`, `b.g`, `b.h` and the three-argument `b.a` for the values. None of these names says what it handles. That is why the comments have to explain that ids 14, 27 and 30 go through `c.b` and come back as string lists.

I want each call to name its type on both sides, so a reviewer can check a pair by reading it. Adding more comments would only pile on text that can drift from the code. Wrapping the old helpers behind aliases inside this class would not reach the other creators, so I'll call the named `SafeParcelWriter` and `SafeParcelReader` methods directly and import them instead of spelling out package paths. Their names line up: `writeString` pairs with `createString`, `writeBundle` with `createBundle`, `writeStringList` with `createStringList`, and `writeParcelable` with `createParcelable`. The header calls become `beginObjectHeader` and `finishObjectHeader`, and on the reader side `validateObjectHeader`, `readHeader`, `getFieldId` and `skipUnknownField`.

The risk is choosing the wrong typed method where the old overload was picking the type for me. I'll take each one from the reader, since it already says what comes back. Id 16 is read with `c`, so it is a boolean. Ids 20 and 34 are read with `h`, so they are floats. Ids 25 and 31 are read with `g`, so they are longs. Ids 1, 13, 18, 19, 35 and 36 are read with `e`, so they are ints. Ids 2, 12 and 15 are bundles, and the `flags` calls are Parcelables. Every id stays bound to its field. The writing order stays as it is, including 17 before 16 and 35 before 32. Ids 22 to 24 are still never written and still fall to the default branch, and the constructor's argument order does not change. If the field types of `a` do not match what I infer, the compiler will tell me.

The overread failure currently throws `com.google.android.gms.common.a.a.b.a`. It becomes `SafeParcelReader.ParseException`, with the same message text. Any caller that catches the old exception type by name probably needs a look.

The same conversion has to happen in the sibling creators that share these helpers, such as `m` and `n` for `b` and `c`, and the account creator. That last one also writes a typed list through `c.c` and needs `writeTypedList`. The remaining creators in the project need the same pass. Otherwise two naming styles for one wire format would sit side by side.

A test should round-trip a fully populated `a` through `writeToParcel` and the creator and check every field. It should use values that would show a type slip, such as a non-integral float in `u` and `F`, longs above the int range in `w` and `C`, `q` set to true, and non-empty string lists. It should also append an unknown id in the 22 to 24 range and confirm it is skipped. Finally, it should shrink the declared object size and confirm the overread message still names the end offset.